The codebase imports Logger2 and ThreadPool from many package paths, each module using its own. This makes the logging and thread-pool utilities inconsistent and hard to maintain. Every caller should use one canonical logger and one canonical thread pool.

This Kotlin file imports Logger2 from app.platform.client.core.log and ThreadPool from app.platform.client.core.thread. Other files use different paths again, such as app.base.log, app.cloud.client.base.log, app.core.log, app.logging and app.core.Logger2. ThreadPool likewise comes from several places, including app.base.task.executor, app.cloud.client.base.task.pool and app.concurrent. The project is moving to a single location for each: app.log.Logger2 and app.core.common.thread.ThreadPool. I only need to switch this file's two imports. The other platform.client.core imports, such as EventBus2, BaseModule, ServiceLocator and ProcessUtil, stay as they are.

The risk is API drift between the old and new classes. One push service also moves from ThreadPoolHolder.pool to ThreadPool.instance, so I still need to check that every Logger2 and ThreadPool call in this module resolves against the new classes. That includes the method names, any static or instance access, and the execute signatures. A clean compile of every affected module is the main check. After that, a quick smoke run should confirm that logging still happens and background tasks still run.